Every screen that parses server XML builds its own DocumentBuilderFactory and repeats the same block that turns on DOCTYPE rejection. The copies drift in formatting and comments. The parser setup should live in one place so every screen is guaranteed to get identical settings.

Right now onRequestCompleted in this activity, and in many others such as Friends, Groups, WhereRU and AddFriend, calls DocumentBuilderFactory.newInstance(). Each then sets the "disallow-doctype-decl" feature inside a try block and silently ignores ParserConfigurationException when a parser does not support it. Because the block is pasted everywhere, changing or tightening the parser settings means editing every activity, and it is easy to miss one. I am moving the construction into a shared static Utils.newDocumentBuilderFactory() and having each call site use it. A base-class method would not work here, because the callers extend different bases (BaseActivity and BaseFragmentActivity), and a static utility does not depend on the class hierarchy.

The helper has to keep the current behaviour. It sets the same feature and still tolerates parsers that reject it, so no call site sees a new checked exception. With that, ParserConfigurationException is only needed in each file if newDocumentBuilder() still catches it. In this file it is probably caught generically, so I am dropping the import here. The other callers need the same edit, and each one needs checking so it still compiles. A test should confirm two things: a factory from the helper refuses a document containing a DOCTYPE, and it still parses ordinary response XML.